In the click handler's switch, the live code for type 0 (dismissing the ads loader dialog) sits after the disabled block for the unbuilt cases, so it reads as belonging to case 2. Case 0's code should sit under its own label and the disabled cases stay grouped, with click behaviour unchanged.

Today, case 0 opens and a disabled block starts right away. That block holds an older case 0 body calling dismiss(false, false), the case 1 account-picker code, and the search-bar clearing code. After the block closes, ((AdsLoaderDialog)target).dismiss() and a break run. The compiler attaches that to case 0, so type 0 does dismiss the dialog. But to a reader it looks like the tail of case 2. That layout invites someone to delete or move it along with the disabled code.

I'll put the no-argument dismiss() and its break directly under case 0. The disabled block will then start at case 1, and its closing marker will come after the trailing break that used to follow it. That break has to go inside the block: left live, it would be unreachable code after case 0's own break. The disabled variant dismiss(false, false) goes away, because the live dismiss() call is the one that runs. Case 3 and later stay as they are. A test should check that a type-0 click still dismisses the AdsLoaderDialog and that case 3 still reaches CompanySearchFragment.